The gallery's upload progress updater still goes through the old image-viewer binding, its progressBar view and the fragment's direct binding field. The gallery screen now uses the fragment-images layout. Progress updates should drive that layout's upload bar, so users see image upload progress again.

Today ProgressBarUpdater.invoke reads `fragment.binding` as an ImageViewerBinding, checks it for null, and calls `progressBar.setProgress((int) d)`. The gallery fragment is moving to FragmentImagesBinding, which it exposes through `getBinding()`, and the upload bar in that layout is `imageUploadBar`. The sibling classes (UploadProgressUpdater, GrayscaleRunnable, LoadImageRunnable) are being switched the same way. So this class also has to read the binding through the getter and target `imageUploadBar`, or it stops compiling.

I keep the null check and the `(int)` cast, which truncates toward zero. I am not rounding, because that would change what users see and would break consistency with UploadProgressUpdater. Two things remain open. Nearly the same logic lives in both updaters, and only one of them may still be wired up after this move, which is worth a look. A test should check that a progress of 99.9 sets the upload bar to 99, and that a null binding throws rather than silently doing nothing.